The text field's start-icon view (the one with the optional prefix text) does not build. It calls helpers that nothing provides: one that reads large font scales, one that sets an accessibility live region, and others for the relative padding, icon ripple, clickability, tint and scale type, and colour lists read from attributes. These need to exist and behave as Material's own text field does, so the start icon and prefix look, tint, respond to taps and announce changes correctly. Without them the feature cannot ship.

The shared view-support file has a `ViewSupport` object that holds the IME controller weak map and an `Api30` helper, and it ends with `SavedStateController`. The start-icon view already calls `ViewSupport.accessibilityImpl.setLiveRegion(prefixTextView, 1)` and `MaterialResourceUtils.isLargeFontScale(context)`, and neither resolves. It probably also reaches for icon helpers and relative padding in the parts I am not touching, so those need a home too. The cause is simple: the view was written against helper objects that this file never defined.

I add everything to this one file, next to the other view helpers, as thin wrappers. `AccessibilitySupport.setLiveRegion` passes straight to `ViewCompat.setAccessibilityLiveRegion`. `PaddingSupport` reads `paddingStart` and calls `setPaddingRelative`. I keep these as instance fields on `ViewSupport`, because the caller already uses the `accessibilityImpl.` form. I also add a weak `animators` map from view to `AnimationEndHandler`, shaped like the IME map. I still need to confirm that `AnimationEndHandler` exists in the project. Where AndroidX or Material already has a public call, I change the start-icon view to use it directly and do not write a wrapper: `MarginLayoutParamsCompat.setMarginEnd`, `ViewUtils.parseTintMode`, `TextViewCompat.setTextAppearance` and `getEditText()`. I also drop the unclear `inputLayout.p()` call at the end of the visibility update. I should check that the layout refreshes itself without that call.

`IconSupport` follows Material's icon helper. `setRippleBackground` sets a `RippleDrawable` in colour `0x1F000000` only on SDK 21 through 22. Later versions draw the ripple from the theme. `updateClickable` makes the icon focusable and clickable when it has either a click listener or a long-click listener. It is pressable only with a click listener and long-clickable only with a long-click listener, and it is important for accessibility exactly when it is clickable. `toScaleType` maps 0, 1, 2, 3, 5 and 6 to FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER_CROP and CENTER_INSIDE. Every other value, 4 included, falls to CENTER.

The tint code is where the edge cases sit. `applyTint` returns early when the icon has no drawable. Otherwise it wraps and mutates the drawable, so a shared drawable is not tinted everywhere. A stateful tint becomes a single colour, chosen for the merged state: the layout's drawable state plus the icon's own, so the checked state counts. A null mode leaves the existing mode alone. `setImageDrawable` is called only when wrapping gave a different object, which avoids a needless reset. `refreshDrawableState` re-tints only when there is a drawable and a stateful tint. A plain tint cannot change with state.

`MaterialResourceUtils.isLargeFontScale` returns true at a font scale of 1.3 or more, so exactly 1.3 counts as large. `getColorStateList` first tries the attribute's resource id through `AppCompatResources`. That way theme-aware selectors resolve on older APIs. It falls back to the typed array's own colour list when there is no resource or the lookup gives null.

Tests should pin down a few things. The scale-type mapping, including that 4 and any out-of-range value give CENTER. The five flag outcomes of `updateClickable` for each mix of listeners. The font-scale boundary at exactly 1.3. A stateful tint picking its checked colour when the icon is checked. A missing drawable leaving the icon untouched. And the colour-list fallback when the attribute is an inline colour rather than a resource.